After the app's process restarts, a new push notification can reuse the id and tap request code of one still in the shade. It then replaces that notification or steals its tap's message. Each shown notification should keep its own entry and its own tap across restarts, from both the Firebase and Huawei push services.

Today both GmsNotificationService and HmsNotificationService take their notification id from a file-level AtomicInteger, notificationIds. They use that id for the notification and for the tap's PendingIntent request code. The counter lives only in memory and starts at zero in every process. After a restart, the first notification gets id 1 again. If an older notification with id 1 is still shown, the new one replaces it, or the pending intents collide and the old tap carries the new payload. The fix is to persist the last id handed out. AppPreferences already owns the SharedPreferences, so I give it a synchronized method that reads the last id, increments it, stores it with apply(), and returns it. Both services then call it through tokenStore, and the in-memory counter goes away. Synchronizing keeps two messages arriving together from getting the same id.

A test should show one Firebase notification, restart the process, and then show one Huawei and one Firebase notification. It should assert that three notifications are present. Tapping each one, in a mixed order, should then make its own car active. Wraparound at Int.MAX_VALUE is probably not a practical concern.